Tapping an attachment image or file should use the position of the item that was actually tapped. Today the click handlers get it from an unclear t() call, so the adapter won't build or may open the wrong attachment.

Both click handlers in the view holder get the item index from t(). The image handler passes that value to imageClickListener.onItemClick. The file handler uses it to index into attachments, appends that item's getFilePath() to the fixed server base, and hands the viewer URL to fileClickListener. What t() returns, or whether it resolves on the holder at all, is unclear. Nothing in the adapter ties it to the bound item. The holder's real adapter position is what both handlers need. getAdapterPosition() gives the index in the current data set when the click happens. I prefer that to capturing the position in onBind, which goes stale after inserts or moves, and to getLayoutPosition, which can lag behind adapter updates.

During a pending layout change, getAdapterPosition() can return NO_POSITION. In the file path, attachments.get would then throw, and the surrounding catch (Exception e) absorbs it. The image path passes the value straight to the listener, so that case still needs a look. The null checks on both listeners stay as they are. A test should click the holder at index n and assert that onItemClick receives n. It should also check that the file URL contains attachments.get(n).getFilePath().